After buying VIP, the open-VIP screen must store the refreshed user info under "lib_user_info" in the same place the rest of the app reads it from. It must also send the remove-ads event through the app's normal event bus. Otherwise new VIP status and ad removal never reach other screens.

Today the success callback in LibOpenVipActivity posts LibRemoveAdEvent with EventBus.c().k(...) and saves vo.getData() with a KeyValueStore imported from storage.data.core. The other screens each import a KeyValueStore from a different package, and LibLoginUtil uses a class named g. Those stores do not agree with each other, and it is unclear whether the calls c() and k() even exist on the event bus. Probably none of this works. LibLoginUtil.getUserInfo is about to read from Hawk, so whatever this screen writes elsewhere is invisible to it.

I'll switch the storage call to Hawk.put with the same key and the bus call to EventBus.getDefault().post. I'll keep the order as it is: post, store, then launch LibVipActivity and finish. LibLoginUtil, LibLoginActivity and LibTaskActivity need the same switch so the key is written and read in one store. A test should check that after a successful open-VIP reply, Hawk.get("lib_user_info") returns the new data, LibRemoveAdEvent reaches subscribers, and the VIP screen opens while this one finishes.